The Chamber 05 smart screen misbehaves in several ways. The recorded receive time uses a 12-hour clock with no AM/PM, so afternoon entries can't be told apart from morning ones. Any key press, not just Back, closes the screen. Updating or deleting issues/proceedings and legal warnings reports failure even when the database change worked, and real failures display "successfull". The database connection stays open after the screen is closed, and list reloads can interfere with the list being shown. Users need accurate timestamps, truthful success and error messages, and a screen that closes only on Back.

The receive time is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour, and there is no AM/PM marker, so 3 PM and 3 AM produce the same string. That value is stored as a timestamp, so the fix is to switch to "HH", which gives the 0–23 hour. Nothing else in the pattern needs to change.

The update paths for Issues_Proceedings and Legal_Warnings run their UPDATE statements through PreparedStatement.executeQuery. A JDBC driver typically throws on executeQuery for a statement that returns no result set. When that happens the catch block sets boolea to false and sets successresult to "successfull", which is backwards: the user sees a success word on the failure path. The update probably reaches the database before the exception anyway, which is why this is confusing. I'll call executeUpdate and stop assigning to resultSet, then change the catch message to "Invalid!" so a failure actually reads as one.

The two delete paths have the same problem, plus a second one. They call Statement.executeQuery on a DELETE and then test resultSet.next(). Even if the driver allowed it, next() on a DELETE result says nothing about whether any rows were removed. The meaningful signal is the update count, so the condition becomes executeUpdate(...) > 0, which treats zero matched rows as not successful. The catch messages change to "Invalid!" here too. The delete SQL is still built by string concatenation. Converting it is a separate piece of work and I'm not doing it in this change.

onKeyDown currently finishes the activity on every key, so volume keys or a hardware keyboard close the screen. I'll guard the finish and the close transition with a KEYCODE_BACK check and still return super.onKeyDown, so other keys keep their default handling.

The two background loaders start doInBackground by calling items.clear(). That list is probably the one backing an adapter on the UI thread, and clearing it off the main thread while the adapter reads it risks an inconsistent-state crash. Giving the task a fresh ArrayList avoids touching the shared instance. Whatever assigns the result to the adapter after the task finishes still needs a check, to confirm it picks up the new list rather than holding onto the old one.

The activity keeps a connection field and never closes it. I'll add onDestroy that closes it when it is non-null and swallows and logs any exception, so a stale connection can't crash teardown. One thing to watch is a background task still running when the activity is destroyed: it could hit a closed connection, land in its catch, and report "Invalid!", which is acceptable. For testing, I want to pin down five behaviours. A receive time set at 15:00 should format with hour 15. Deleting a non-matching row should report failure, and deleting a matching one should report "successful". An update should succeed without hitting the catch block. A non-Back key should leave the activity open.